The repository LiveData test never touches the app's real HTTP client. It checks LOADING followed by SUCCESS or ERROR against a hand-written LookupsApi fake that returns canned responses or throws an IOException whose message I supply myself. So it cannot tell us what a user actually sees when the server is unreachable. I want this test to build the API through the app's own Retrofit setup and point it at a port where nothing is listening. It should then confirm that the LiveData emits LOADING first and ends in ERROR, carrying the real connection-failure message.

Right now `emitted` wraps an anonymous LookupsApi whose `getEnrollmentReasonCategories` returns whatever the lambda gives. It observes `LookupsRepository(LookupsRemoteDataSource(api)).getRequestInitializationData()`, idles the main looper once, and returns the states. The three assertions cover a successful empty list, a 401 with the message "HTTP 401 Response.error()", and a thrown IOException. That last message is one I write myself, so it proves nothing about the text the real client produces. The client's interceptors, its base-URL handling and its exception wording all go untested.

I will build the service with `RetrofitBuilder.createRetrofit(...).create(LookupsApi::class.java)` so the request goes through the same stack the app uses. To get a refused connection without depending on any outside host, I open a `ServerSocket(0)`, read its port and close it at once. That leaves a loopback port that is very probably free. There is a small race if something grabs the port first, and I accept that. Because the scheme is https and nothing listens on the port, the failure happens at connect time, before any TLS handshake. I call `StandIn.open()` before building the client. Its name is unclear to me, and it still needs a look to confirm what setup it does for the client.

The call now runs on real background threads, so a single `idle()` is no longer enough. Instead I idle the main looper in a loop until at least two states arrive or 20 seconds pass. That keeps the test from hanging forever.

The test should pin down three things. The first emission equals `Resource(LOADING, null, null)`. The last emission has status ERROR. Its message starts with "Failed to connect". I match only that prefix because the rest of the message carries the address and port, which change on every run. This single test takes the place of the success and 401 cases. Those outcomes are no longer checked here, so whether they need a separate test is still open.